The helper that builds an email draft from a document casts its own SDK object to the concrete `EmailDraftImpl` just to record the parent references. This ties the helper to one implementation class for no real gain. The parent work item and parent document references should be recorded without that dependency, and behaviour should stay the same.

When a draft is created, the code puts the type into `attribs`. It then calls `addReference("parentworkitem", doc.getParentWorkItem())` and `addReference("parentdocument", doc)`. Both calls cast `getSDKObject()` to `EmailDraftImpl` first. That cast is the only reason the `EmailDraftImpl` import is in this helper. The transcript helper has the same pattern with `TranscriptDocumentImpl`. `addReference` is probably reachable through the type `getSDKObject()` returns, so the cast adds nothing. It only adds a `ClassCastException` if some other implementation ever backs the draft. I'd check that this type declares `addReference` before I drop the cast.

I'll drop the cast and the now-unused import, and do the same in the transcript helper. Wrapping the call in a dedicated helper method, or keeping the cast behind an `instanceof`, would keep the coupling I want to remove. While I'm at it, I'll fold single-use temporaries and redundant casts nearby into their call sites, such as the `clientSession2` locals. A test should confirm that a draft built from a document still carries both the "parentworkitem" and "parentdocument" references, pointing at the expected objects.